The applet editor blocks inside its startup path until the whole application session finishes, so the applet hangs after starting. Waiting should happen only in the background. When an old session finishes after being replaced, it must not end the session that is active now.

Right now the startup try block builds the app, adds a DefaultSearch, revalidates and repaints the panel, and then calls app.waitAllDone() directly. That blocks whatever thread runs this code until the session finishes. There is already a private waitAllDone() helper that does the wait on a new Thread and then posts sessionEnded() back to the Swing event thread with invokeLater. So the fix is to drop the inline call and rely on that helper. I should still check that the helper is actually called somewhere on the startup path.

The helper also has a race. It reads the app field when the thread runs, not when it is started. If app is reassigned or cleared in the meantime, it may wait on the wrong session or hit null. It can also call sessionEnded() for a session that has already been replaced. I capture app in a final local, session, before starting the thread. I call waitAllDone on it only if it is not null. Inside the invokeLater runnable I call sessionEnded() only if app is still that same session. Tests should check three things: startup returns without blocking, a replaced session finishing does not tear down the current one, and a null app does not throw.